The topic details adapter is hard to read in a few places. In the header binding, a boolean named `isContentNullOrEmpty` is set when the topic has content that is not yet loaded. That is the opposite of what the name says, and the name misleads anyone reading the later more-action visibility check. The API-level checks use the bare number 21, and one view lookup keeps a cast it no longer needs. Please tidy these up so the code says what it does. Runtime behaviour must not change at all.

In the header bind, the flag starts false. It becomes true only when `topic.isContentLoaded()` is false and `topic.getContent()` is non-null. In that branch the summary editor gets the content, and the creator image and logo are hidden. Further down, for a signed-in user who is the topic's creator, the flag lets the more-action layout be considered even though content isn't loaded yet. So the flag means "content exists but is pending". It never means null or empty, and the comment above it already says this. The name `isContentNullOrEmpty` directly contradicts both the condition that sets it and that comment. The next person touching the visibility check could easily invert the logic because of it. I'll rename it to `isContentPending`. A name like `hasUnloadedContent` would also work, but "pending" reads well next to `isContentLoaded()` in the `||` condition.

The comment binding and the comment view holder each branch on `Build.VERSION.SDK_INT` compared with 21. One uses `>= 21` to pick the rich text editor; the other uses `< 21` to look up the description, layout and show-more views. These two must stay complementary, and the comments say the null views match the bind branch. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. Both comparisons keep their operators, so the split is the same and the API-21 boundary lands on the same side. I won't fold the checks into a shared helper. That would widen the change for no behavioural gain, and the literal is the only real problem here.

In the holder constructor, `commentEditor` is assigned through an explicit `(ZDRichTextEditor)` cast on `findViewById`. The sibling lookups around it already rely on the generic return type. I'll drop the cast so it matches them. This assumes the project compiles against an SDK where `findViewById` is generic. The neighbouring lines suggest it does, but the build will confirm it. The field type still decides the inferred type, so a wrong layout view would still fail at runtime as before.

Nothing else needs to follow. The flag is local to the bind method. The constant and the cast removal don't touch any signatures.

Since the change is meant to be behaviour-neutral, a test should pin down the existing outcomes. First, a signed-in creator viewing a non-read-only topic with content present but not loaded should still see the more-action button when the config allows edit or delete. The same case with null content and content not loaded should not show it. Second, on the rendering side, API 21 and above should still bind the comment through `commentEditor`. Below 21, the description views should be populated and used.